The dracolyte block and dracolyte ore classes store their six face icons in fields with unclear names (gor, dol, st1 to st4). Side 4 returns st4 and side 5 returns st3, which looks like a mistake even though every face currently loads the same texture. Anyone who later gives a face its own texture has to guess which field belongs to which side. The fields should say which face they belong to, with rendering left exactly as it is today.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side falls back to gor. func_149651_a registers all six fields with the same texture name, "dracolyteblock" for the block and "dracolyte_ore" for the ore. So nothing looks wrong in game. The trouble is that the names carry no meaning, and the crossed order at sides 4 and 5 invites someone to "fix" it and swap two faces without noticing.

I plan to rename the fields by face, using the side numbering 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. gor becomes bottom, dol top, st1 north, st2 south, st3 east and st4 west. That means side 4 still returns what was st4 and side 5 still returns what was st3, so the mapping stays the same. I am renaming rather than reordering the returns because a reorder would change which field each side reads. That matters as soon as the textures differ. Side values outside 0 to 5 keep falling back to the bottom icon. I am also rewriting the comment in the block class so it states the side-to-face mapping instead of flagging the odd order.

The ore class has the same fields and methods, so it gets the same rename to keep the two in step. Other block classes with this pattern probably deserve a look too. A useful test calls func_149691_a for sides 0 through 5, plus one value outside that range, and checks that each returns the expected named field. Since all six textures are the same, only that field-level check would catch a future swap.